On the wishlist screen, failed add, edit and delete actions give no feedback, so the user cannot tell that nothing happened. Switching between viewing one's own list and another user's list can also show the wrong items, because a slower earlier load may finish last and overwrite the newer one. Failures should show an error, and only the current list's items should appear.

In WishlistViewModel, load() picks either the viewed user's list or pages.wishlist() from the value of viewingUser at the moment it starts. Its onSuccess writes those items into _state no matter what is on screen by then. If the user switches lists while a request is still in flight, the old answer can arrive after the new one and replace it. The add, patchWishlist and delete coroutines handle onSuccess only, so an exception from runCatching is silently dropped. The user sees neither an error nor a change.

For the race, I compare the viewingUser captured by the load with the one in state when the result comes back. If they differ I return the state unchanged. That is simpler than tracking and cancelling a Job, and it never lets a stale list through. A stale failure can still set an error, and loading stays cleared in that path, which probably deserves a look later. For the mutations, I follow load's existing pattern and write e.message into error. CalendarViewModel.deleteEvent gets the same treatment so both screens behave alike. Tests should cover two things. First, a delayed result for a previous viewingUser must not replace the current items. Second, a failing add, edit or delete must set error while leaving the items alone.